The image-loading helper class is named `sh1`, and that name says nothing about what it does. Call sites across the app read as opaque `sh1.b(...)` or `sh1.a.h(...)` calls. Give the class a descriptive name so that readers can tell at a glance that these calls load images through Glide. Behaviour must stay exactly the same.

`sh1` is a facade over Glide: its own doc comment says "Image loading facade over Glide." It has a companion object `a`, and `e()` returns that companion. Callers use it through static-style calls such as `b`, `d`, `h` and `j`, and through `a.h` and `a.e()`. In `DappAuthAdapter`, `onBindViewHolder` calls `sh1.b(sh1.a.e(), logo, iconView, false, ...)`. The name is the only problem. I am renaming the class to `GlideImages` because it states both the library and the purpose.

I am keeping the method names and the companion name `a` unchanged. Renaming those as well would widen the change to every call's arguments and make it harder to verify that behaviour is preserved. The rename has to reach every importer of `com.walletconnect.sh1`. That includes the chain binders, dialogs, banner and theme adapters, `WalletDetailFragment`, `NftTransferActivity` and `SplashActivity`. The package stays `com.walletconnect`. A successful compile with no remaining `sh1` references is the real check, and image loading in these screens should look unchanged.